The practice tabs binding still refers to the old custom views, the questions-tabs recycler view and the custom-duration view pager from the customviews package. Those widgets are now used from the test solutions utilities. The binding and its subclasses need to point at the widgets the layouts now use, so that the practice screens compile and the casts from the inflated views succeed.

PracticeTabsBinding is the abstract base for the practice tabs layout. It imports CytaNoQuestionsTabsRecyclerView and CustomDurationViewPager from com.dornerio.tbapp.customviews. It declares them as the types of the public final fields tabsRecyclerView and viewPager and as the matching parameters of the protected constructor. The widgets to use now are TestQuestionsTabsRecyclerView and TestCustomDurationViewPager in com.dornerio.tbapp.test.solutions.utils. So the binding has to name those types. If the layout XML inflates the new views while the binding still declares the old ones, the cast fails at runtime.

I'm only swapping the imports, the two field types and the two constructor parameter types. I'm not adding overloads or keeping the old types. The subclass PracticeAnalysisBinding passes bindings[9] and bindings[10] into these exact parameter slots, so it must cast to the new types in the same positions. Any other subclasses and the layout files probably need the same update, which I still have to check. The field names stay the same, so callers that use tabsRecyclerView and viewPager should keep compiling unless they depend on methods only the old classes had. A test should inflate the practice analysis screen and check that both fields are non-null and of the new types.